The login-gate and "is this timestamp today" helpers, along with the news item models, are being moved to a different calling style. This fragment and its neighbours have to follow so the project builds again. The search button must still require login, and today's news must still be flagged the same way.

In AbnomalFragment, the right toolbar button wraps goToSearchActivity(context, SearchEnter.ABNORMAL) in a receiver-style call, context.checkLogin { }. In initObserve, each news item's isToday is set by calling pubdate.isTimestampToday(false). Both helpers are becoming ordinary functions that take the former receiver as their first argument. So I rewrite the calls as checkLogin(context) { } and isTimestampToday(it.pubdate, false), keeping the same lambda and the same false flag. I am not adding local wrappers that bring the old style back. That would leave two ways to call the same thing, and the neighbouring fragment is already moving to the new shapes, using isToday, isRead, date and time as properties.

One point needs a look. Fragment.context is nullable, so checkLogin's parameter probably has to accept a null Context the way the old receiver did. A test should pin down two things. First, tapping search while logged out still goes through the login check and does not open search. Second, a pubdate from today gives isToday as before, and one from yesterday does not.